The pull-to-refresh list views are finished with a different set of method names on almost every screen, some of which appear to be aliases for the same action. That makes list screens hard to read and easy to get wrong. One clear vocabulary is wanted, with names that say what each call does.

In this screen, both the success and the error callbacks of the page request branch on isRefreshing. On a refresh they close the header through onHeaderRefreshComplete. On load-more they call onFooterRefreshComplete and then resetFooterState. Other screens call stopHeaderRefresh, stopFooterRefresh, resetFooter, onRefreshComplete or onLoadComplete, and those names are probably duplicates of each other on the list widget. I'm settling on three explicit steps: finish the header, hide the footer, and reset the footer padding. I'm not folding them into a single page-result call, because this screen tracks pageNum itself and only needs to stop the indicators.

The branch logic and its order stay as they are. pageNum still increments only on success, and onError still leaves it untouched, so the next load-more probably retries the same page. Every other caller and the widget itself need the same renaming, and I still need to check that the old reset really only restored the footer padding. A test should pin down that after a refresh, in both the success and error paths, the header stops. After load-more, the footer should hide and its padding should reset.